Call sites in the search screens, the vote editor and the picture picker use utility methods named with single letters: StringUtils.b, DimenUtils.b, DateUtils.b, CheckUtils.b, FileUtils.d. A reader cannot tell that one checks for an empty string, another converts dp to pixels, and another formats a time for a list row. This slows review and makes mistakes easy. The helpers should be called by names that describe them, such as StringUtils.isEmpty, DimenUtils.dpToPx and DateUtils.formatListTime, so that the calling code reads plainly. Nothing should change on screen or in behaviour.

Right now the message search activity uses opaque helpers for several small decisions. StringUtils.b chooses between showing content and loading data when both keyword and sendId are blank. It also decides whether to set a selection after prefilling the search input, and whether the subtitle row is hidden or filled with Html.fromHtml text. DimenUtils.b sizes the divider stroke, the divider padding, and the nine-grid avatar size and gap for discussions. DateUtils.b formats a result's time when it is positive. All of this works. The trouble is that nobody can read it without opening the utility classes.

The cause sits in the helper classes, not in the callers. So the plan is to give those methods descriptive names, isEmpty, dpToPx, formatListTime, and on the file side getExtension, and then update every caller. I could wrap the old methods in local helpers, or add new names alongside the old ones. Both would leave two vocabularies in the codebase and the one-letter names would keep spreading. One clean rename keeps the call sites uniform.

The rename must preserve semantics exactly. If StringUtils.b also treats null as empty, which the keyword and sendId check probably relies on, isEmpty has to keep that. The negated uses before setSelection and Html.fromHtml have to keep the same polarity, or an empty keyword would hit setSelection for no reason and an empty subtitle would be parsed. dpToPx has to keep its float argument, because 0.2f for the stroke is fractional. Any rounding it does must stay the same, so the hairline does not vanish or thicken.

This file is not the only caller. The search item adapter, the vote create activity and the picture picker all call the same helpers. Those include CheckUtils.b on collections and FileUtils.d for the extension that feeds the file icon lookup. Any remaining call site elsewhere would stop compiling once the old names go away, so I need to search the whole project for them. One comment in the picker still says "StringUtils.b". It reads poorly after the rename and probably deserves rewording, though no code depends on it.

Tests should pin behaviour, not names. isEmpty should return true for null and for an empty string, and its result on whitespace should not change. dpToPx should give the same values for 0.2, 1, 15 and 25 at a fixed density. formatListTime should match the old output for a sample timestamp. At the screen level, empty keyword and sender should still show content without loading. A result with an empty subtitle should hide the subtitle view, and a result with a time of zero should hide the time view.